Two problems in the radio playback manager. First, when a playing stream drops, ExoPlayer reports the error before the isPlaying change. The UI then flashes the error state even though a reconnect is already scheduled. It should show buffering while the reconnect is pending. Second, releasing the manager leaves things behind. The connectivity network callback stays registered, its coroutine scope keeps running, and the singleton still points at the dead instance. That leaks work and hands the released manager out again. Release should tear all of this down, and tests should cover both cases.

Today, onIsPlayingChanged maps false to BUFFERING only when player.playbackState is STATE_BUFFERING. It maps to ERROR when the player is STATE_IDLE and an errorMessage is already set, and to PAUSED otherwise. The problem is ordering. For a stream that was playing, onPlayerError fires first and sets the message and schedules a retry through retryJob. Then isPlaying goes false with the player idle, so the status lands on ERROR while a reconnect is already pending. The fix is to treat an active retryJob as BUFFERING as well. A real error still surfaces once the retry limit is hit, because then no retry job is active. I prefer this to reordering or suppressing onPlayerError handling, because the retry job is the direct signal that a reconnect is coming. The code comment needs to say this too.

For release, registerNetworkCallback passes an anonymous NetworkCallback to the ConnectivityManager and keeps no reference to it, so it can never be unregistered. I keep it in a nullable networkCallback field and unregister it in release(), after the player is released. Registration sits in a try/catch that ignores failures, so the field may stay null; release has to tolerate that, and a null-safe let covers it. release() must also cancel scope so retries and other launched work stop. That needs the kotlinx.coroutines.cancel import. Finally it clears INSTANCE under the Companion lock, but only if INSTANCE is still this instance, so a newer manager is not dropped by mistake.

The media service has similar lifetime concerns. Its serviceScope should be inactive after destroy, and its search should notify onSearchResultChanged. Those are covered in its own test.

For the manager tests, the buffering case starts a station and waits for PLAYING. It then reaches the private playerListener by reflection, stops the player, and feeds onPlayerError followed by onIsPlayingChanged(false). It asserts BUFFERING. The existing back-off test must still produce fifteen reconnect messages and then the final error. The release test checks, through the Robolectric connectivity shadow, that exactly one callback is registered before release and none after, and that getInstance() returns null.